Text sizes in the plugin UI are hardcoded as literal numbers scattered across view-building code. One example is the 22sp footer slogan in the template base class. This makes sizes hard to find, keep consistent, or adjust for different screens. All text sizes should come from one shared configuration place.

The footer slogan TextView in AbstractTempleUI is built in code with the text "勇敢 · 简单 · 温暖", black from PluginConfig.color, and setTextSize(TypedValue.COMPLEX_UNIT_SP, 22). Colors and ids already go through PluginConfig, but sizes are bare literals. The same thing happens in other views, such as the content title at 22 and the order list items at 15, plus the 25 and 18 amount spans. Tuning the look means hunting through each file. I am moving every size into a PluginConfig.dimens group with one field per role, named after its role and its current value, for example body_foot_slogan_22sp. Separate fields keep the slogan and content title independent even though both are 22 today.

The unit stays COMPLEX_UNIT_SP and the value stays 22. Nothing renders differently unless someone later edits the dimens value. The dimens entries need the right type for setTextSize and the AbsoluteSizeSpan constructor, which takes an int. A check should confirm that the slogan still renders at 22sp.